The model classes in com.seltavel.codex.models map their fields to JSON keys through annotations from the unnamed package. These are JsonKey here, JsonField in some other models. That is not a serialization library the app can rely on. The models should bind to the same keys through Gson instead, so that responses such as RemainingTimeModel deserialize with a real, maintained mapper.

RemainingTimeModel names each field's key through a JsonKey annotation imported from unnamed. It covers the cutOffText, delivery date, line1/line2, range, remainingMinutes and remainingMinutesText keys. Sibling models use the same annotation, or a JsonField variant. That unclear annotation is probably not something Gson honours, so the mapping has to move to Gson's SerializedName. I am keeping every key string exactly as it is. The point is to change the binding mechanism, not the wire format. That includes odd casings like SpecialDayPermissionList elsewhere.

The swap is mechanical: one import, and one annotation per field. The field types stay the same here. range and remainingMinutes remain primitive ints, so a missing key leaves them at 0 rather than null. The other models need the same treatment. I still need to check that any Gson instance or adapters built on the old annotation are updated. A test should deserialize a sample payload into RemainingTimeModel and confirm that each getter returns its JSON value, and that the ints default to 0 when absent.